The calendar and label views (AgendaView, MonthView and the other BaseCalendarView subclasses) still take an app.io.InputSource as their target. Meanwhile the context already hands out h.b.d.io.Storage for input, output and files. These views should accept Storage, so callers can pass what the context gives them without adapting it.

Today AgendaView's constructor takes an InputSource target and passes it straight up to BaseCalendarView, which forwards it to AbstractLabelSheetExport. Context2 already exposes getInput, getOutputSettings and getFiles as Storage, so the old type is the odd one out in this hierarchy. I could add an adapter from Storage to InputSource at the call sites, but that keeps two abstractions alive for the same thing. Changing the parameter type along the whole chain is cleaner: BaseCalendarView, then every subclass (AgendaView, MonthView, TitledRenderer, NodeRenderer, SummaryRenderer, EntityView).

AgendaView only needs its import and constructor signature changed. Its body passes target through untouched, and calendar and layout stay as they are. I still need to check that AbstractLabelSheetExport's constructor accepts Storage, and that every caller constructing these views now passes a Storage. A compile of the whole project is the real check. A test should build an AgendaView from the context's Storage and confirm the export still renders.